The player manager that sets up ExoPlayer data sources and the streaming HTTP client carries redundant code: a user-agent fallback that repeats work already done, and an unneeded numeric conversion on the keep-alive setting. This should be tidied so it reads clearly and builds without warnings, with no change in behaviour.

In the branch that builds the custom OkHttpDataSource factory for IPTV streams, the user agent is set with `userAgent ?: ua`. The local `ua` is probably already derived from `userAgent` with a default fallback, so the elvis only repeats that choice. If so, passing `ua` directly gives the same header. I still need to check how `ua` is defined before relying on that: if it were not built from `userAgent` first, dropping the elvis would change which agent is sent.

In the streaming OkHttp client, the connection pool gets `netCfg.keepaliveSeconds.toLong()`. That conversion is only a no-op if `keepaliveSeconds` is already a Long, so I need to confirm its type in the network config. Removing the call also quiets the redundant-call warning. The pool size and the TimeUnit.SECONDS unit stay as they are. A test should check that the request header uses the caller's user agent when one is given and the default when it is null. It should also check that the pool's keep-alive still matches the configured number of seconds.